The start-up test keeps its own helpers for finding the chat page of the current theme and that page's message list. A new set of chat screen tests needs exactly the same lookups. If every test class carries its own copy of the view pager tag convention and the recycler view lookup, the copies will drift apart the next time that convention changes. The start-up test should behave exactly as before: onboarding first, then the sample chat with seven messages, the "Untitled Chat" title and the new-feature dialog, and no dialog on the second launch. It should get those lookups from one shared place that every test can use.

Right now StartTest defines two static helpers. page reads the current item of the ViewPager with id vpPager and asks the fragment manager for the fragment tagged "android:switcher:" + vpPager id + ":" + theme. messages takes that fragment's view and finds recycler_view. Both are private conveniences of this one class, but the new ChatScreenTest needs them too. It already calls Host.page(main) and expects a MessengerFragment back so it can reach messageInput. Host is the shared harness every test builds on, so the helpers belong there, next to tap and tapItem.

I'm moving page and messages into Host as public static methods and deleting the local copies. That also removes StartTest's imports of Fragment, RecyclerView and ViewPager, and Host now imports ViewPager and RecyclerView itself. One thing to watch: ChatScreenTest assigns Host.page to a MessengerFragment without a cast, so the shared page probably needs a generic or MessengerFragment return type instead of Fragment. StartTest's instanceof MessengerFragment8 check and its getView() calls work with either, so switching its call sites to Host.page and Host.messages costs nothing. I considered giving the new test a base class that holds the helpers, but Host is already what every test constructs, and static helpers on it avoid forcing an inheritance chain.

The test's assertions stay exactly as they are. It still checks that the first launch goes through OnboardingActivity, that tapping relevant_ads_yes_btn lands on a MessengerFragment8 page with 7 items and the "Untitled Chat" toolbar title, that the new_feature dialog shows, and that a second launch shows 7 items with no dialog showing. If those pass against the shared helpers, the move is proven to be behaviour-neutral.